The new-game start test checks that the first level's map loads, but it never checks what the loading screen tells the player while that level loads. A wrong or missing level description there would go unnoticed. The test should also confirm that the loading screen shows the Home level's description text, so the player sees the right introduction before the first level starts.

Right now NewGame() selects normal difficulty from the main menu, then waits up to 200 on the loading UI, fetched as GetUI(8) and cast to GameUILoading, until m_bPrecacheDestroyed is set. It then presses space and waits for the menu module to go inactive. The loading UI is only used inside that lambda and is then thrown away. Once space is pressed the menu deactivates, so the text is best read at the moment the precache is done and before the key press, when the screen is fully set up. I'll keep the GameUILoading in a local, wait on it the same way as before, and store cLoading.m_cSingleDescription.GetText() in a test field. NewGame() already returns the level module, and the field lets any test that calls it check the text without changing that return type.

In the Home-level test, next to the map assertion, I'll compare the stored text to Text.Get("&Level_Home_Description&"). Going through the text lookup rather than a literal string keeps the test tied to the data the game actually uses, and I expect it to hold across languages. This should pin down that the first level's loading screen shows its own description and not an empty or leftover one. Whether m_cSingleDescription is the control that carries the level description probably needs a quick look in GameUILoading.